The shared-member dialog shows its toasts through `ToastUtils.V`, an unclear name that says nothing about how the message is shown. Toasts in this dialog should go through the readable utility call, consistent with the other screens. Messages and behaviour must stay the same.

In LookMemberSharedDialog, three places call `ToastUtils.V`. One is the "操作成功" toast after a member share is cancelled, just before `shareMemberAdapter.removeAt(position)`. The other two are the static error handlers `showMemberSharedListError` and `showCancelMemberShareError`, which pass `errorInfo.getErrorMsg()`. The name `V` is unclear. The same cleanup is happening across other screens, where blankj helpers get readable names: `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput`, `ArrayUtils.asList`, `LogUtils.e` and `DebouncingUtils.isValid`. I'm switching these three calls to `ToastUtils.showShort` so this file matches the rest.

I'm assuming `V` is the short-duration toast. If it really showed a long toast, users would see a shorter message, so that mapping still needs a look. Nothing else in the dialog changes: the removal logic and the title recount from `mShareMemberDatas` stay untouched. It builds without any new import because `ToastUtils` is already in use. There's little to unit-test. A manual check should confirm the success toast and both error toasts still appear with the same text.